When an existing contact is re-imported, its stored phone numbers are not updated correctly. Every stored number row of the contact is overwritten with each device number in turn, so a contact with several numbers ends up with all its rows holding the last device number. Each stored row should instead keep a distinct number, taken from the device row at the same position.

In loadPhoneNumbers, when isNew is false, each device number from the cursor goes into the else branch. That branch queries all PhoneNumber rows whose ContactsId matches the contact and loops over them. For each row it sets the device number's id to that row's id and calls update. So every stored row takes the current device number, and the next cursor row overwrites all of them again. After the loop, every stored row holds the last device number. I pair them by position instead. The cursor's getPosition() indexes into the stored list, and only that row is updated under its own id.

The edge cases come from unequal counts. If the device has more numbers than are stored, a position past the list's end updates nothing. I guard that with a bounds check so no IndexOutOfBounds is thrown. If fewer device numbers come back, the extra stored rows stay as they are. Matching by position assumes the stored query order and the cursor order agree. I probably should look at whether the query needs an explicit order by id. The javadoc needs updating to say "the row at the same position". A test should import a contact with two or three numbers, re-import it with isNew false, and check that each stored row carries a distinct number in order. A longer device list should change nothing past the stored rows.